The delivery and pickup screens look up their views through a nested class called `R.ViewIds`. That is not how the resource class exposes view IDs: they live under `R.id`. Every binding class and fragment that refers to `R.ViewIds` therefore points at something that is not a real ID holder. This includes the delivery autocomplete address binding, the delivery start and manual-address bindings, the pickup start binding, and the related fragments. These screens need to refer to their views through the standard view-ID class so that the bindings and listeners resolve the right views.

In the static initializer, the autocomplete address binding fills `sViewsWithIds`, a `SparseIntArray`, mapping each view ID to a slot index from 2 to 11. The comment explains that slots 0 and 1 are the root and its `LinearLayout`, and that each slot must match the index the constructor reads. The keys come from `R.ViewIds.*`, and two of them are fully qualified as `com.belvomex.hotlights.R.ViewIds`. Generated view IDs sit under `R.id`, so these references are wrong and the mapping cannot key on the real IDs. The same mistaken nesting runs through the other delivery and pickup bindings and through fragment `findViewById` calls, for example in `DeliveryAutocompleteAddressFragment` and `PickupStartFragment`.

The fix is a straight rename of `R.ViewIds` to `R.id`. The slot numbers and their order stay exactly as they are, because the constructor reads by index. I keep the two fully qualified references qualified, changing only the nested class name, so nothing about package resolution shifts. I could add some alias class, but that would only paper over the wrong name, so the rename is the better choice.

The same rename is needed in every file that uses `R.ViewIds`: the delivery start, manual-address and pickup start bindings, and the fragments' listeners. The last pickup-start line refers to `widgetGuestFooterSignInButton`, so other files probably use it too and still need a look. A test should inflate each of these screens, check that every mapped view is found in its expected slot, and check that the listeners attach without a null lookup.